The voice-setting dialog and its pages (search, parameter, bgm) do not share state with the Voiceover tab that opens the dialog. The dialog uses an activity-wide view model, while each page uses one scoped to the dialog. Edits and bgm reload requests made in the dialog should reach the Voiceover tab, so all of them need to work on one shared state.

Right now `VoiceSettingDialog` takes its `StateViewModel` from `requireActivity()`. `SearchScreen`, `VoiceSettingParameterFragment` and `VoiceSettingBgmFragment` each take theirs from `requireParentFragment()`, which is the dialog, because the pager adapter is built with the dialog as host. So the pages share one instance with each other, but it is neither the dialog's instance nor the tab's. Whatever `SubscribeLambda` emits goes into a scope the Voiceover tab never sees. I'll scope everything to the tab. The dialog uses `requireParentFragment()`, and each page goes one level further with `requireParentFragment().requireParentFragment()`. Sharing through the activity instead would leak this state beyond the tab.

This only works if the tab shows the dialog through its child fragment manager; otherwise `requireParentFragment()` throws. I still need to check every place the dialog is shown. The stream the tab listens on is `events`, so `SubscribeLambda` emits there instead of `actions`, and the comments need updating. A test should check that the tab, the dialog and every page resolve to the same `StateViewModel` instance, and that a reload request from the bgm page reaches the tab.